Every integration test that starts the program spells out the same radar settings by hand: the module class, the ID, the fully qualified driver class, and the heartbeat, heartbeat period and store-data keys for each slot. This copy-paste makes the tests noisy and brittle. Radar setup in the UDP radar test, and in the other tests, should be expressed in one short, shared way, with the same settings as before.

In this test I currently fill the settings map with RadarModule set to TideRadarModule, RadarID0 "waveguide" with the UDPRadar driver, RadarID1 "cluster" with the RadcanDir driver, and a loop over both slots that sets DefaultHeartbeat, a 500 period and RadarStoreData false. The other test classes repeat the same boilerplate with different IDs, drivers and periods. So I'm moving that pattern into the shared TestProgram helper class and calling a radar helper that takes the map, the index, the ID, the short driver name, the period and the store flag. I keep RadarDriverProperties explicit here. The waveguide slot binds dataPort[0] with "sensorA" as its sensor name, which differs from the radar ID, so the udpRadar shortcut, which probably derives the sensor name from the ID, doesn't fit. RadarGetData0 also stays as an explicit entry.

The helper has to expand the short driver name under nl.dralevan.wgs.radar.driver and still set RadarModule. Otherwise this test and the others silently lose their radar module. The test itself shouldn't change behaviour. The waveguide radar should still receive heave, Radcan and Delay over UDP, and the cluster radar should still talk to ClusterDaemon on configPort.